In the recycle bin, confirming a delete hands off to a shared action dispatcher through an opaque numeric kind. That makes the delete path hard to follow, and it is not clear it respects the "one task at a time" rule that restore already enforces. Confirming delete should close the dialog and start deleting exactly the confirmed items, with no second task if the user taps again while one is running. The activity's busy flag should also have a name that says what it means. The trash handler should fit the function type other callers now use, without being tied to a card-view argument.

Today `TrashActionHandler` implements `Function1<MaterialCardView, Unit>` and branches on `mode`. Mode 0 returns early if `activity.pendingLoad` is set, copies the selected UUIDs, sets the flag, and launches `RestoreSelectedTask` through `ExclusiveTaskRunner` on `MainScope`. Any other mode de-duplicates the selection and builds a singular or counted message. It then opens a confirm dialog whose delete button is `ActionDispatcher(activity, 29, uuids)`. Restore shows its guard right here, but delete hides its behaviour behind kind 29. I'd rather not depend on what that branch does or whether it dismisses the dialog.

I'll make the delete button an inline lambda that mirrors mode 0. It dismisses the dialog, checks the busy flag, sets it on the calling thread before launching so a quick second tap is turned away, and runs `DeleteSelectedTask(uuids, activity)` through `ExclusiveTaskRunner`. I'm not adding a new dispatcher kind or a shared helper. The dispatcher is being reshaped elsewhere toward lambdas (see `NotebookItemActions` and `ZipProgressTask`), so a direct lambda fits that direction. `pendingLoad` becomes `isProcessing` everywhere. The activity's field, and anything else that reads or clears it, probably including `ExclusiveTaskRunner`, needs the same rename, and I still need to check that the runner resets it when the task finishes or fails. The handler's type becomes `(Any?) -> Any?`, with `invoke` taking `Any?`, since the argument is unused. Whoever registers it as a click listener needs a look so the new signature still fits there.

The edge cases stay as they are. An empty selection returns before any dialog or task. `uuids` is captured after de-duplication, so the count in the message matches what gets deleted. A test should pin down several things. Two rapid confirms start exactly one delete task. A delete confirm while a restore is running does nothing. The dialog is dismissed either way. The busy flag is cleared afterwards so a later action can run.